Replies from the futures / stock-options trading server reach pages as plain messages. Pages that handle the equity channel's trade-server results cannot take them the same way. Futures replies should count as trade-server results, like equity ones, so that pages serving both channels can handle either reply.

Response is the reply from G2ffPushProcessor. MessageCenter.post hands it to the onLocalData of the pages registered for the request's syncState / kind. Today it extends Message. Its doc comment calls it an engine message and says nothing of the equity channel's results. So a page that expects a Resource probably cannot accept a futures Response without a special branch. The cleaner fix is to make Response a Resource. Adding a separate conversion step or branching per channel in every page would spread the difference around.

The base class changes, and so does its import. The fields stay: resultCode, which holds codes -21..-16 for warnings that need confirming, plus the message text. I still need to check whether Resource extends Message. If it does not, anything that handles Response as a Message breaks. I also need to confirm that the constructor's success-flag argument matches a Resource constructor. A test should post a futures Response and check that a page handling both channels gets it as a Resource with resultCode intact.